When the payment screen is recreated (for example, after rotation) while the order request is still in flight, the restored screen never gets the result. It believes the order was already sent, so it neither resends it nor shows any outcome, and the user is left stuck. The restored screen should end up placing the order and showing its result.

Right now onSaveInstanceState writes orderStatus unchanged, and onCreate restores it so that onStart can tell whether to send the order. The status value 1 probably means "request sent, waiting". The trouble is that a request still running reports back to the instance that started it, not to the recreated one. Restoring 1 makes the new instance believe the work is under way, but no result will ever reach it. So the saved value has to describe whether a result was received, not whether a request was sent. I map 1 to 0 ("not sent") when saving, and keep other values as they are, so a finished order still restores together with its OrderResult. I choose this over keeping the request alive across recreation, which would mean re-wiring the presenter.

The class comment and the restore comment need new wording to match. The risk is a duplicate order, since the first request may still complete on the server. The presenter or repository side probably needs a look to see whether it guards against that. A test should recreate the activity while the status is 1 and check that the order is sent again. It should also recreate after a result and check that nothing is resent and the saved result is shown.